Every Robolectric test class in the app's test suite repeats the same boilerplate: a lateinit StubServer field, a @Before that starts it through TestHost, and an @After that stops it. That duplication is noisy and easy to get wrong when new tests are added. I want the stub server's lifecycle declared once per test class, with the same per-test start and stop behaviour.

ConnectivityTest keeps a lateinit StubServer and assigns it in setUp from TestHost.startServer(). Its tearDown calls server.stop(). StartTest, DashboardTest, BrandTest, FilterTest and LoginTest repeat the same pattern word for word. The clean fix is a JUnit rule on the TestHost side, TestHost.Server(), that starts the server before each test and stops it afterwards. Each class then declares it as one `@get:Rule val server`. The @get: target matters in Kotlin, because JUnit needs the rule on the getter rather than on the backing field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and some carry their own @Config. A rule composes with that without forcing a class hierarchy.

In this file I drop the After and Before imports and the stubserver.StubServer import, and add org.junit.Rule. I keep the `server` name so any later reference still works. I still need to check that the rule stops the server even when a test fails. The other test classes get the same conversion. The existing connectivity tests should keep passing unchanged, which shows the server still comes up for each test.